The test classes' Javadoc comments open with references like "Jobs 10, 11 and 16" or "Jobs 2-4". These numbers refer to a work list that means nothing to someone reading the tests. The comments should describe only what each class covers, so they stay clear and don't go stale.

In BridgeH5Test, the class comment opens with "Jobs 10, 11 and 16:" before describing the pages playing setHeader, forward H5, refreshPage and version. The comment above versionAnswersThePage also mentions "job 16 too" when it points to ChatPageTest for the unread count. AuthSdkTest, NativePagesTest, NativeLoginActivityTest and MainFragmentTest have the same kind of prefix. These numbers belong to a planning list that isn't part of the code, so readers can't look them up. The descriptions after the prefixes already say what each test covers.

I'll strip only the job references and keep the rest of each sentence, capitalising the new first word. Rewriting the comments further isn't needed. The cross-reference to ChatPageTest stays, because it points to a real class. This only touches comments, so the tests behave the same and no test needs adding. I should probably search the test sources for any remaining "job" mentions so none are left.